The member injectors for our fragments, including the transfer confirmation injector, call each fragment's setters directly, as in setNavigator(...) and setTracker(...). The rest of our Kotlin code uses property assignment. We want these injectors to assign to the fragment properties the idiomatic Kotlin way, the same way in every injector. Each dependency must still reach exactly the same fragment member as today, including the unusual pairings.

Today each static inject function in TransferOneConfirmationFragmentInjector takes the fragment and one dependency and calls an explicit Java-style setter. Examples are setInterstitialListener, setNavigator, setErrorMapper, setTopBarManager, setTracker and setPresenter. It compiles, but it doesn't match how the other Kotlin code writes to properties. I'll rewrite each call as a property assignment, such as instance.navigator = gartaZaNavigator. That compiles down to the same setter, so behaviour stays the same. I'll do the same in the sibling injectors for TransferAmountAndRecipientFragment, WelmeNoFragment and SwitchesOneInputFragment so they stay consistent.

The main risk is the name pairing, not the syntax. Several targets don't match the parameter name. The ViewModelFactory goes into presenter here, and the flame progress holder goes into interstitialListener. Elsewhere, SettingsStore goes into fragmentHost. I'll keep every pairing exactly as it is and leave the existing comments alone, even where they still mention the setter names. One edge case needs checking: property syntax on a Java class only works if a matching getter exists. Any fragment member that has a setter but no getter would fail to compile and needs a look. A test should call each inject function on a fragment instance and assert that the dependency it passed ends up in the expected property, especially the mismatched ones like presenter.